When a feed item has an xml:base and its link or enclosure URL is already an absolute https address, the parser still prefixes the base, which produces broken links. Absolute https URLs should be stored unchanged, just as absolute http URLs already are.

In RssEntry, both the link and the media link handling decide whether a value is relative by checking only value.indexOf("http://") == -1. When baseUrl is non-empty and that check passes, they store baseUrl + "/" + value. An https URL contains no "http://" substring, so it counts as relative and gets glued onto the base. The smallest fix is to add a matching "https://" check in both places. A full URI parse and resolve would be cleaner, but it would change how truly relative values are joined today. I'd rather keep the current concatenation as it is and only stop it for absolute https values.

For the test, I add to the existing FeedParserTest case. It parses an item with xml:base set, an https link and an https enclosure. It then queries EntryProvider for feed "secure" and asserts that both link and media_link come back exactly as written, with no base prepended.